ResourceHelper no longer matches the interfaces it implements. ImageDecodeCallback is still listed but no longer applies. The reset and bitmap-ready callbacks have been renamed, and the ready callback now receives a Glide BitmapPool instead of a BitmapTarget. The suppressed-exception handling also goes through a CoroutineUtils helper. The class should compile against the current interfaces and behave as it does now.

ResourceHelper is a multi-purpose stub whose behaviour is chosen by variant. Most of its interface methods are empty or return trivial values. Today it implements ImageDecodeCallback along with several other interfaces. It overrides onReset and onBitmapReady(target: BitmapTarget, bitmap). In its cleanup loop it collects the first exception into failure and attaches later ones through CoroutineUtils.addSuppressed. The interfaces it implements have probably moved on: the callback it overrides is now onCleared, the bitmap callback is onLoaded taking a Glide BitmapPool, and ImageDecodeCallback is probably no longer needed. I'm inferring which interface owns each method from the names. I still need to check that no remaining supertype declares onReset or onBitmapReady, or these overrides won't compile.

I'll drop ImageDecodeCallback from the supertypes, rename the two overrides and switch the parameter type, importing BitmapPool. Both bodies stay empty, so behaviour doesn't change. For suppression, failure is a Throwable already known to be non-null in that branch. Calling failure.addSuppressed(e) directly is simpler than routing through a coroutine helper, and the order stays the same: the first exception is primary and later ones are suppressed. A test should run the cleanup with several throwing steps and assert that the first exception is the one thrown with the rest attached as suppressed. It should also check that onCleared and onLoaded do nothing.